The app's own helper class and the Kotlin standard-library calls in the PDF screens carry short names that say nothing. Examples are z.I1 for showing a toast, z.I0 for dismissing the processing dialog, n.d.j for a lazy initialiser, d.h for trimming, and i_2.d for null checks. Anyone reading the text-to-PDF activity, the image PDF activity, or the file-name dialog has to look up each call to learn what it does. These call sites should read plainly, with meaningful names and the real standard-library entry points. The app's behaviour must not change.

The text-to-PDF activity behaves correctly today, but it is hard to read. The constructor wraps the HomeViewModel factory function in n.d.j. The menu handler trims the input with d.h. It then loops over the characters with n.d.i to decide whether the text is blank, and it reports problems through z.I1. That same z.I1 also reports the saved path after pdfDocument.close() and reports any IOException message. Each of these is a one-letter alias for something ordinary: a lazy delegate, trim, isWhitespace, and a short Toast. Because the helper class in j.v owns the toast and processing-dialog code used across screens, I am moving it into a proper package and giving its members descriptive names. In this activity I call the Kotlin runtime directly, using LazyKt.lazy, StringsKt.trim and CharsKt.isWhitespace, in place of the unclear aliases.

I could add thin wrappers that keep the short names and forward to the new ones. That would leave the confusing names in circulation, and it would keep the unclear n.* and d.* imports. So I am renaming every call outright. The helper's methods do exactly what they did before: showToast still makes a LENGTH_SHORT toast, and dismissProcessingDialog still dismisses only a showing dialog and then clears the static field. The helper's header comment also mentions coroutine calls. I am dropping that part of the comment along with the coroutine imports, and I still need to check that nothing else relies on those calls.

Other code has to follow the rename. The image PDF activity assigns the dialog field directly and calls both helpers. EnterFileNameDialog uses i_2.d and i_2.e, which become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The Kotlin showToast extension in the fragment package forwards to the renamed helper. A test should confirm three behaviours stay the same. Whitespace-only text must still show plsEnterTextFirst and never open the file-name dialog. An empty file name must still keep the dialog open. Saving must still produce a toast containing the file path and then finish the activity.